Logging in the passport module goes through a secondary helper, LogUtils2, in the operator one-key login flow, the pre-login callback, the Yoda verification callback, the exception logger and the operator login presenter. This leaves two parallel logging entry points in the same utils package, which is confusing and makes it easy for log output to end up in different places. All of these call sites should write through the module's single standard logging utility. Tags, messages and extra fields must stay exactly as they are today, so existing log searches and dashboards keep working.

Right now OperatorLoginUtil imports com.meituan.passport.utils.LogUtils2 and calls LogUtils2.log(tag, message, extra) at every notable step. These include the switch checks in initOperatorSwitch (switches closed, or mobile, DianXin or Unicom selected while its switch is off), the detected operator in initOperatorType, the appId and operatorHook parameters in initOperatorClient, synchronous client creation, client init success or failure, and the preLogin onFail and onSuccess callbacks. It also logs the "prelogin fail" and "prelogin succeed" messages under the OperatorLoginCenter.initMobileOperatorLogin tags, and submitPolicyGrantResult. The same helper appears in OperatorClientCreator, PreLoginCallback, PassportVerifyCallback and OperatorLoginPresenter. ExceptionLogger uses LogUtils2.logError.

Having a second logger beside the standard one is the problem. Nothing about these call sites needs a separate entry point. They all pass three strings, so they fit the standard LogUtils class in the same package. I want every one of them to use LogUtils. That way there is one logging path to reason about, and the secondary helper can eventually stop being referenced.

I could keep LogUtils2 and have it delegate to LogUtils. That would be a smaller edit, but it keeps the duplicate name alive and new code would keep copying it. Switching the import and the call sites directly is mechanical and leaves nothing ambiguous. The call shape is identical, log(String, String, String) and logError(String, String, String), so I only change the class name. I leave every argument alone, including the existing tag quirks: the "OperatorLoginCenter.initMobileOperatorLogin prelogin succeed" tag that carries the message text, the "OperatorLoginUtil.initOperatorClient" tag reused in onOperatorClientInit, and "isRickControlDenied". Log consumers may already match on those strings.

I need to confirm that LogUtils really exposes both log and logError with three String parameters and the same behaviour as LogUtils2. That covers whether it is gated on a debug or feature flag and where it writes. If it differs, the switch could silently drop or add output, for example the securityphone and appId lines. ExceptionLogger calls the logger without a visible import, which suggests it sits in the utils package. I still need to check that LogUtils resolves there. I am not touching LoginReporter2 and LoginReporter; PreLoginCallback and the presenter keep using them. The FeatureToggle println in initOperatorClient also stays as it is.

Beyond the files in front of me, I need to search the whole project for any remaining LogUtils2 references, including other passport classes and any patch or reflection-based lookups by class name. Otherwise a leftover caller keeps the old helper alive or breaks if it is later removed. OperatorClientCreator, PreLoginCallback, PassportVerifyCallback, OperatorLoginPresenter and ExceptionLogger all move together with OperatorLoginUtil.

For tests, compiling the module is the main check. After that I want a check that the operator flow still emits the same tag, message and extra triples through LogUtils. Closing the mobile switch should produce "current operator is Mobile but switch is closed" under "OperatorLoginUtil.initOperatorSwitch". A preLogin failure should log "onFail" with "code is …, errorMsg is …". ExceptionLogger.log should route a non-null throwable to logError with "passport.exception" and the class name, and should do nothing for null. A grep-style assertion that LogUtils2 is no longer referenced would guard against regressions.